The Robolectric tests leak state from one test to the next. Network calls still running when a test ends answer into the next test. Static flags and cached data survive between tests, and a snackbar left showing in the shared queue holds back the next test's snackbar. Only some test classes guard against this, each in its own way, so failures depend on test order. Every test should start clean.

Right now the freelancer order-details test has an @After that borrows OrderDetailsJobsTest's settle() by constructing that class. settle() waits on the OkHttp dispatcher's running-call count. Other classes reset OrderFilterActivity.merchantListData or BillingPlanActivity.isOpen in their own hooks. The payment-link test also carries a temporary try/catch around waiting for the snackbar, printing the payment count, shown dialogs and screen texts before rethrowing. That was debugging for the "Enter a valid amount" snackbar sometimes not showing. The likely cause is Material's SnackbarManager singleton outliving the test's looper and holding an earlier test's snackbar.

Rather than copy these per-class hooks everywhere, I'm moving the cleanup into AppTestCase. Before each test it clears CommonData, resets the isOpen flags and nulls the SnackbarManager instance by reflection. After each test it waits for running calls to drain. That makes this class's settle() redundant, so I'm dropping it and the org.junit.After import. With the snackbar queue reset, the debug wrapper can go back to a plain waitUntil. The test should still require the snackbar to read "Enter a valid amount" and order 1014 to keep exactly two payments on the server.